The view-binding classes, including the cast bottom-sheet binding, refer to layout and id resources through imports and references that do not match how the app's generated resource class is meant to be used from Java source. Its resources live in nested layout and id classes. As a result, these bindings cannot be relied on to compile against the project's resource class. I want every binding to reach its layouts and view ids the standard way, so the module builds cleanly. Inflation and lookup behaviour, including the error raised when a required view is missing, must stay exactly as it is.

The cast bottom-sheet binding imports `com.belmenia.app.R$id` and `R$layout` as if they were top-level classes. It then reads `R$layout.F` in `inflate` and a run of `R$id` fields in `bind`. Those fields are `g0`, `G0`, `S1`, `i5`, `d8`, `L9` and `la`. Written as Java source, a `$` name is looked up as a separate top-level type in the package. It is not the nested `layout` or `id` class inside `R`. So these references do not line up with the generated resource class, and that is probably the root of the build trouble. The logic around them is sound. It inflates detached, attaches manually when `attachToParent` is true, and looks views up in field order inside the `missingId` block, breaking out at the first one that is absent.

The fix is to import `com.belmenia.app.R` once and write `R.layout.F` and `R.id.*` with the same field names. I am keeping the field names as they are. Their short, odd form is unclear, but they must still resolve as fields of the nested classes, and renaming them would risk pointing at different resources. I considered importing the nested classes directly, for example `R.id` and `R.layout`, and keeping bare `id.g0`. I rejected that because `id` is already a local variable in `bind`, and the result would read confusingly. Nothing about control flow, null handling or lookup order changes.

The same pattern runs through the other bindings. These include the privacy launcher, tab loading, filter category/tag/option, and chapter end/title bindings, and each needs the same edit. I still need to search the project for any remaining `R$` references outside these files. A test should inflate the cast sheet and check that all seven fields are non-null. It should also bind a root that lacks one of the required views, such as the progress bar, and check that `bind` throws naming that resource rather than returning a binding.